In the prescription list, a prescription whose state is non-empty but is not one of the recognised codes keeps whatever status text the recycled row showed before. It ends up showing another prescription's status. Unknown states should show a blank status label, as empty states already do.

In the view holder's binding, tv_goToSign and tv_prescriptionRollback are hidden up front, and the if/else-if chain on bean.getPrescriptionState() sets tv_type for each known code, such as "0" giving "待领取" and "12" giving "二次驳回". An empty state goes to the outer else and clears tv_type. A non-empty state that matches none of the codes falls through the inner chain with no branch, so tv_type keeps the text from the row's earlier binding. With RecyclerView recycling views, that text belongs to a different prescription. The comment even records this as current behaviour.

The simplest fix is a final else on the inner chain that sets tv_type to an empty string, mirroring the outer else. I'll also update the comment. Clearing tv_type once before the chain would do the same job, but the outer check already pairs an else with the empty case, so the explicit branch fits that style better. The two buttons need no change, because they are reset to GONE before the chain. A test should bind a row with a known state and then rebind it with an unrecognised code such as "99". It should check that tv_type ends up empty.